The seek bar listener saves slider progress through an unclear helper, a_2.c0, that lives under an unrelated androidx.room package. Other callers across the app save preferences the same way. These writes should go through the app's own utility helper, keeping the same keys and values, so readers can see where values are stored.

Right now, when the light or accelerometer seek bar moves, the listener updates the activity's threshold. It then calls androidx.room.migration.bundle.a_2.c0 with the activity, a sensor-specific key ("SensorLightSeekBar" or "SensorAccelerometerSeekBar") and the raw zero-based progress. The name a_2.c0 says nothing about its job, and its package suggests database migrations, not stored settings. Other classes use the same helper and its siblings d0 and b0 for strings and booleans. So I'm routing this file, and the others, to GeneralHelper.putInteger, putString and putBoolean in ir.dradatix.app.utility.

The keys and values must stay exactly the same. The stored progress stays zero-based, not the displayed progress + 1, because existing readers depend on the current stored values. I'm using the fully qualified name here, as the repositories do, so no import changes in this file. I still need to check that putInteger writes to the same preferences store as c0, so older saved values stay readable. A test should set the seek bar progress and confirm the value stored under each key is the raw progress.